In the map fragment, the public field that holds the `LocationHelper` is named `locationClient`, as if it were the Baidu client itself. Reading `locationClient.client.stop()` is confusing, because it looks like a client inside a client. The field should be renamed so that its name matches what it holds. Behaviour must stay exactly the same.

Right now `MyMapFragment` declares `public LocationHelper locationClient`. It builds it from `hostActivity` and gives it a `BDAbstractLocationListener`. Inside `onReceiveLocation`, after setting `MyLocationData` on `baiduMap`, it stops locating through `locationClient.client.stop()`. The field is a helper that wraps a `client`, but the name says it is the client itself, so the chained access reads oddly. I am renaming it to `locationHelper` so the type and the name agree. That makes `locationHelper.client.stop()` clear. I am keeping this a pure rename. I am not adding a stop method to the helper or changing its visibility, which would reach past this cleanup.

The field is public, so other classes may reach it by its old name, perhaps the host activity or the `myLocationBtn` click handling. I still need to search the project for `locationClient` uses on this fragment and update them. Otherwise the build breaks. The field is initialised, the listener is set and the client is stopped exactly as before, so nothing needs a new test. A compile plus a quick manual check that the location still appears on the map is enough.